When a reader rates a book in the online store and ticks comment tags before submitting, those tags don't survive. Reopening the book's detail page doesn't reflect them: the tag counts and the reader's own picks never come back. The wanted outcome is that a submitted rating with tags shows up again on reopening, with the comment count, per-tag counts, and the reader's chosen tags all restored. Without this, rating with tags feels broken and others' feedback is invisible.

The detail page has a tag grid (R.id.my_comments, backed by an ArrayAdapter of CheckableItem) and a Submit button (R.id.submit_comment). The test's own comment states that DetailPageViewBase.extras and userLevel are never set, so the page never receives its tags. Probably, submitting either doesn't include the checked codes or DataManager doesn't record them per list type and id. The fix likely belongs in the submit path and in DataManager, so the page can report, for a given type and id, how many comments exist, a per-code count distribution, and the user's own codes. Rather than fixing how the page receives its tag list, I keep tag handling in the data layer keyed by the navigator's current list. That way reopening the book reads stored state instead of depending on page extras.

Edge cases include unchecked tags, which must not be counted, and numeric codes held as strings, which the distribution map needs parsed to integers. Resubmitting should probably replace the user's earlier codes rather than adding to them, but this test does not check that. The test opens "Glass Tower", puts two checked tags with codes 2 and 5 into the grid, submits, goes back and reopens. It then asserts one comment, getStarDistribution(...).getCounts() equal to {2=1, 5=1}, and getMyComment(...).getCodes() printing as [2, 5].